The Meishu splash callback no longer lines up with the shared ad core it depends on. The core's ad-info, loss-reason mapping and display-event types have been renamed, and the splash event handler's fields have been reorganised. As a result this callback, and the wrapper along with it, no longer builds. It needs to follow the current core and handler names without any change in behaviour. Loss notifications must still report the mapped reason and winning network id. Showing must still mark the splash as loaded and track the app-level display, even when no SDK ad object is present.

Today MsSplashCallBack keeps an AdRequestInfo and gets an AdRequestInfo in sendLossNotification. It maps the loss reason and adnId through LossReasonHelper, using the SDK name reached via handler.requester.wrapper. It puts both values under "lossReason" and "adnId" and passes the map to splashAd.sendLossNotification. In showSplashAd it calls SplashAdEventHandler.setSplashAdLoaded(handler, true). If splashAd is non-null it calls splashAd.showAd(handler.interactionListener). It then always calls trackAppAdDisplay with a new ExposureEvent built from adInfo. Those core and handler names have moved, so none of this compiles any more.

The needed edits are mechanical, and I want to keep them that way. AdRequestInfo becomes AdInfoCache in the field, the constructor and the overridden sendLossNotification signature. The signature has to match the parent SplashAdCallBack, which probably already takes AdInfoCache. LossReasonHelper becomes LossReasonMapper, with the same getPlatformAdType and getAdSourceType calls. handler.requester becomes handler.adRequester. The display event becomes a ReaperAdParams built from adInfo. The handler now exposes the listener it hands to the SDK as container, so showAd receives handler.container. I also need to check that this field still holds the object that receives the SDK's display callbacks, because the comment above that call promises exactly that.

The one non-rename change is the loaded flag. I will assign handler.splashAdLoaded = true directly and drop the static setter. A direct write is simpler than adding a helper back. Before I rely on it, I still need to confirm two things: that the field is non-final and visible from this class, and that the old setter did nothing beyond assigning the flag. The order stays the same. The flag is set first, the null check only guards showAd, and the display is tracked unconditionally afterwards.

The sibling classes change in the same step: the native ad callback, the native load listener and the second splash interaction listener all take the renamed types. The dismiss helper on the requester is also renamed, so its callers need to follow. Tests should pin the behaviour that is easy to break by accident. A null splashAd must still set splashAdLoaded and still produce a display event. A non-null splashAd must receive the handler's container. A loss notification must carry both keys, with values produced by the mapper for the wrapper's SDK name and the given adnId.